The training list screen no longer fits the pieces it works with. The employee detail dialog now exposes its avatar, name, id, status marker, status text, percentage and progress bar under different names. The training list adapter and its row view holder now route a row tap through a wait dialog before the click reaches the screen. As a result the screen does not build, and a row tap cannot reach the collector handling. The screen should build again, show the detail dialog filled in as before, and open the collector flow when a row is tapped.

Today the activity builds its `TrainListAdapter` and assigns a plain anonymous `TrainListAdapter.TrainItemListener` that handles `onCollectorClick` and `onCollectorDialogClick`. The adapter binds a row's click to `ViewHolderCareerTrain.showProgressThenRun(listener, user, v)`, so the wait dialog is the view holder's job. I still need to check exactly what that helper expects of the listener and which method it calls. Probably it wants a hook it can call once the dialog is up, not `onCollectorClick` directly. `showDetailDialog` still reads `InformationDialog` fields under names the dialog no longer uses: `imageAvatar`, `textName`, `textId`, `viewTrained`, `textStatus`, `textPercent` and `progressTrain`.

The dialog fields are a rename only. I map avatar to `imgAvatar`, name to `txtNameEmployee`, id to `txtIdEmployee`, the trained marker to `statusImage`, status to `txtStatus`, percentage to `txtProgress` and progress to `progressBar`. The content stays as it is: full name, id, status text, "progress%" and the progress value. The marker still shows only when the lower-cased status equals "trained". That comparison still assumes `trainStatus` is non-null, as the comment says. The adapter guards null with an empty string, but this dialog does not.

For the tap path I add a small abstract static class, `TrainItemHandler`, nested in the activity. It implements `TrainItemListener`, holds the activity, and has a `processItem(dialog, user)` method that forwards to `onCollectorClick`. The existing anonymous listener becomes an anonymous subclass of it, so the bodies of `onCollectorClick` and `onCollectorDialogClick` do not change. That includes the check that the click is handled only while the activity is not finishing. I could instead add a `processItem` method to the interface itself. But the adapter lives in another package and other users of the interface would all have to implement it. A default-implemented base class keeps the interface at two methods and gives the view holder one entry point. `setHasStableIds(true)` stays before `setAdapter`, as its comment requires.

I also rename the field `popupMenu` to `filterPopup` so it says what it holds: the filter dropdown built from the `menuAll`…`menuTrained` rows. The dismiss in the filter-selection path keeps its null check, because the popup does not exist until the menu has been created. Wherever the popup is created and assigned, the new name needs to be used too.

A test should check three things. First, tapping a row goes through the wait dialog and ends in `onCollectorClick` with that row's user. Second, tapping the status area calls `onCollectorDialogClick`. Third, `showDetailDialog` fills every dialog view and shows the trained marker for both "TRAINED" and "trained" but not for other statuses. Choosing a filter before the popup was ever opened must also not crash.